Tapping a row in the character list is supposed to open that character's detail screen. Today the tap is routed through a shared, opaque click dispatcher chosen by a numeric code, so nobody can tell from the adapter what a tap does. The tap should plainly open the detail screen for the tapped character, do nothing when its position has no item, and leave long-press behaviour unchanged.

Right now bindListeners in CharacterAdapter builds a ClickHandler with the code 14, the adapter and the holder, and attaches it to the row's root view. The actual behaviour sits behind that numeric selector in a shared class, which makes the adapter hard to read and ties it to a catch-all handler. I'd rather have a plain lambda that calls an adapter method. That method looks up the item at holder.getLayoutPosition(), and if it is non-null, starts CharacterInfoActivity through callback with an Intent that carries the character's id under the "id" extra. The long-click listener, CharacterLongClickListener with mode 0, stays exactly as it is.

A null item, for example during a stale layout position, has to be a no-op rather than a crash, so the null check matters. Once the import goes, nothing in this file needs ClickHandler. The select adapter gets the same kind of cleanup. A test should check that a tap on a populated row starts CharacterInfoActivity with the correct id, and that a tap on an empty position starts nothing.